The chart-building callbacks still sort their point and measurement lists through the app's own `SortUtils` helper. We want that sorting to go through the standard Kotlin collections API, so the project relies on one maintained sort path and the local helper can eventually go away.

In `DayNutritionCallback`, once the `ChartPoint` entries are collected into `arrayList`, the code sorts them with `SortUtils.sort` and a `ChartDateComparator`, but only when the list has more than one element. After that it sets the chart markers. `MissingDayFillCallback` sorts measurements the same way, so I am moving both callbacks to `CollectionsKt.sortWith` at once. The comparator and the size guard stay as they are. `sortWith` sorts the list in place, just as the old call is used here, so the callers can ignore any return value. Whether `SortUtils` had any other ordering quirk, such as stability, still needs a look.

The only other edit in this file is the import swap. For testing, I would feed unordered chart points and check that the points come out in date order. A one-element list should pass through unchanged.